The sign-in, registration, password-reset and profile calls put the email, name, code and password into the URL query string. That means passwords end up in the request lines that servers and proxies log. These values should travel in the request body instead. Separately, a stalled backend can keep a request hanging for days. Requests should give up within a minute.

Today `login`, `register`, `passwordReset` and `profile` in `ApiService` are `@POST` methods whose parameters are all `@Query`. Retrofit appends them to the URL, so the password is part of the request line. I'll mark each of these methods `@FormUrlEncoded` and turn the parameters into `@Field` with the same names. The server then receives the same keys as a form body, and the call sites don't change. I prefer this to a `@Body` JSON object: that would need new request model classes and a backend that parses JSON for these routes, and I'd rather not assume the latter. None of these four methods is `@Multipart`, so form encoding doesn't clash. Each still has at least one field, and the `Accept: application/json` header stays. Retrofit skips null `@Field` values as it does for `@Query`, so nullable arguments behave as before.

The timeouts in `RetrofitClient` are set to 360000 in `TimeUnit.SECONDS`, which is days. I'll set both read and connect timeouts to 60 seconds. While I'm at it, `SingletonClassApp.sSoleInstance` should become `volatile`. The sign-in test should check two things. First, no recorded request line contains either the wrong password or the right one. Second, the OkHttp client's `readTimeoutMillis` is 60000, read from the private `client` field through reflection.